The Gantt chart breaks when any row has a missing or unparseable start or finish time. That time comes through as NaN and ruins the axis range, so nothing is drawn or the bars end up in the wrong place. Rows with valid times should still render, and the incomplete rows should just be left out.

Right now the range loop folds every row's start time into lo with Math.min and every finish time into hi with Math.max. If time() returns NaN for a cell, Math.min and Math.max return NaN, so lo or hi becomes NaN. The check !(hi > lo) is then true and the whole chart returns early, even when only one row is bad. The drawing loop has the same weakness, because a NaN start or finish makes the pixel arithmetic meaningless.

I'll compute s and f once per row and fold each into the range only when it isn't NaN. In the drawing loop I'll skip any row whose start or finish is NaN. The row height rh still divides by the full row count, so a skipped row leaves an empty lane instead of shifting the others, which keeps rows lined up with the table. If every value is NaN, lo and hi keep their sentinel values and the early return still fires. A test should cover a mix of valid rows and rows with one NaN end, and check that the valid bars draw across the range of the valid values only.